The base MVP classes now hold the injected presenter in a field named `mPresenter`, and `presenter` is gone. Subclasses such as the FTUE fragment still read `presenter`, so they no longer compile. They need to follow the rename so the build works again without any change in behaviour.

In this fragment, `onSkipClicked` forwards to `presenter.onSkipClicked()`. The search-text handler trims the text and passes it to `presenter.onSearchTextChanged`. Both read the inherited presenter field from `MvpFragment`. The generated members injector now assigns `instance.mPresenter`, so the field has been renamed to follow the member-prefix convention, and these reads no longer resolve. I could add a `presenter` getter or alias in the base class instead. That would leave two names for one thing and work against the convention, so I'll rename the references directly.

Nothing else changes. The trim still happens before the presenter call, so a query of only spaces still reaches the presenter as an empty string. Every other subclass has to change the same way, including the friends list, profile, create fragments and the dialog views. Any remaining `presenter` reference probably needs a search across the whole project. The real check is that the project compiles. A test might confirm that a skip click and spaces-only text still reach the presenter, the latter as an empty string.